The attach host screen is hard to read and maintain because the names it relies on say nothing about what they do. Its navigation calls, the argument-factory objects passed to them, and the method that forwards a bottom-sheet state number up to a parent screen all have vague names. The "is anything shown yet?" check also reaches into the fragment manager's internals. Please give these clear names and use the fragment manager's public fragment list, so the screen reads like the other host screens. Navigation and bottom-sheet behaviour must stay exactly as it is today.

Right now AttachFragment opens every sub-screen in its child fragment manager through FragmentNavigator.navigate. Each call passes a target class, an optional bundle, a Factory2 built from a byte tag, and a trailing int. On first view creation it calls navigateRoot to show SaleListFragment, but only when the child manager has no fragments yet. It checks that through child.c.f(), and I can't tell what that field-and-method pair means from the names. passToParent(int) forwards a number to the parent fragment only when that parent is a BottomSheetHost. Otherwise, as the doc comment says, the call is dropped without notice.

None of this is broken. The problem is that the names hide intent. "navigate" and "navigateRoot" don't tell a reader which one replaces the stack and which one pushes onto it. "Factory2" doesn't say what it produces. "passToParent" says where the int goes but not what the int means. I'm renaming them to open, showFragment, ArgumentsProvider and setBottomSheetState. For the empty check I'm using the public getFragments() instead of poking at internals. That is the same list the guard means to test, and it doesn't depend on the manager's internal layout.

I'm only renaming here, not reworking arguments. Every byte tag (18 through 22) and every trailing int (10, 8, 14) stays exactly as it is, and so do the bundle keys. Any change to those would be a behaviour change, and this screen shouldn't get one. The silent drop in setBottomSheetState stays as well, because the doc comment describes it as the contract.

Since setBottomSheetState overrides a BottomSheetHost method, the interface has to be renamed with it. Every other implementer and caller needs the same rename, probably including the finance host that forwards to its own parent. FragmentNavigator's methods and the argument-provider class also get renamed where they are defined, and every call site across the project needs updating. I'll let the compiler find any I miss. I also want to confirm that showFragment keeps the semantics navigateRoot had, so SaleListFragment still lands as the root.

A test should pin down four things. SaleListFragment gets added exactly once on the first onViewCreated and is not added again when child fragments already exist, for example after recreation. onProductSelected opens ContextHost with the orderProduct under "order product key". The phone-confirm path still puts FROM_CHANGE_NUMBER_ARG, PHONE_NUMBER_KEY and FROM_ATTACH_ARG into the bundle. setBottomSheetState passes its value through unchanged to a BottomSheetHost parent and does nothing, without throwing, when the parent is any other type or null.